The download service does not build against the public ExoPlayer, Koin, OkHttp and coroutines APIs the rest of the app now uses. It calls members with unclear short names, reads episode fields the player track model no longer has, reads a user-ID property that no longer exists, and still relies on the WorkManager extension for scheduling. I want it to compile and behave as before: same completed and failed notifications, same analytics events, same progress notification. Background downloads should be scheduled through the platform job scheduler instead of WorkManager.

Right now the service overrides `o()` and `s()` instead of `getDownloadManager()` and `getScheduler()`. It reads `download.b` and `download.a.h` for the state and the request data. It calls `.k`, `.j` and `.b()` on the deep-link builder, and uses `a_2.d` for injection. It builds the request body and the coroutine scope through helpers like `c0_2`, `x_2`, `l0_2` and `z0_2`, whose names tell me nothing. The track fields it reads (`lang`, `episodeId`, `episodeName`, `showId`, `showName`, `episodeNumber`) and `user.userId` do not match the current models. The surrounding code has already moved to the named APIs. `DownloadTracker` now calls `addListener`, `sendAddDownload`, `sendSetStopReason` and `setData`, and the player service injects through `KoinJavaComponent.inject`. So this file is the one left behind.

The fix is mostly mechanical: swap each unclear call for its public equivalent, and keep the order and conditions the same. The listener still decodes episode data only for `STATE_COMPLETED` and `STATE_FAILED`. It still returns early on any other state, so `nextNotificationId` (starting at 100) only advances when a terminal notification is actually posted, now through `NotificationUtil.setNotification`. The request body becomes `toRequestBody(...toMediaType())`. The send runs in `CoroutineScope(Dispatchers.IO).launch`, which looks like the same fire-and-forget scope as before. The try/catch around it still covers only the JSON and body building, not the network call. I'm also replacing `toUpperCase()` with `uppercase()`, which still gives "DOWNLOAD_STATUS".

The field mapping needs care. The track model now exposes `language`, `id`, `title`, `albumSlug`, `album` and `trackNo`, so these map to lang, episode id, episode name, show id, show name and episode number. The user ID sent is `user.userDbId`. `DownloadStatusEvent.build` no longer takes the named arguments this file used. Probably its parameter names differ, or it is declared in Java. So I pass the values positionally, and I need to confirm the order is via, status, lang, epId, epName, showId, showName. If two strings get swapped, nothing fails to compile, but the analytics data is silently wrong.

`getForegroundNotification` now takes `notMetRequirements`, and I forward it to `buildProgressNotification`. The "no content intent, no message" behaviour stays. `DownloadComponents` is accessed through `getNotificationHelper()` and `getDownloadManager()`, and I should check that those getters exist there. For scheduling, the code points toward a WorkManager-based scheduler, but I'm choosing `PlatformScheduler` so the service no longer depends on the WorkManager extension. It needs a job id, which I'm keeping in a private constant set to 1. I still need to check that no other JobScheduler job in the app uses id 1. I also need to check whether the `RECEIVE_BOOT_COMPLETED` / job-service manifest entries that `PlatformScheduler` expects are in place.

There are edge cases to keep. If the episode data fails to decode, the local analytics event still fires with empty strings, the server event is skipped, and the notification title becomes "null - null". This is existing behaviour that I'm not changing here. The pending intent is still null when there is no decoded track.

Tests should cover the following. A completed download posts a notification with id 100, and a later failed one uses 101. A download in any other state posts nothing and uses up no id. The tracked event carries status 1 or 0 with the fields in the right positions. The JSON sent to the server has the expected keys, with event_name "DOWNLOAD_STATUS" and the user's DB id. `getScheduler()` returns a platform scheduler.